The check on whether a movement counts for the sampling step gives the wrong answer. When any other movement on the tablet is from 2018 onward, it says yes for every movement. A UPM whose movement is from 2017 then wrongly offers "Sortear" in the dwellings listing. Only the movement asked about should decide.

The query in Movimiento joins ope_movimiento with cat_upm. It filters on m.id_movimiento = nId and the join, then ANDs the first year condition and ORs in two more. AND binds tighter than OR in SQL, so the id and join filters only guard the first branch. The branches "gestion_ope = 2018 AND trimestre_ope > 0" and "gestion_ope > 2018" stand alone. They match any qualifying row in the cross product of both tables. So any recent movement on the tablet makes res true, whatever nId is, even an id that doesn't exist.

I'll wrap the three year alternatives in one set of parentheses so every branch sits under the id and join filters. I'm leaving the alternatives as they are. The first one looks covered by the second, since trimestre 1 is greater than 0, but simplifying it isn't this fix. A test should set one UPM's movement to 2017 while the others stay recent, and assert that "Sortear" isn't offered for that UPM's listing.